After a user changes their name from the account screen, the Profile screen keeps showing the old name until the app is relaunched. The in-memory profile should pick up the new name as soon as the server confirms the change, so the screen reflects it immediately.

Right now `updateProfileName` in `UserProfileRepo` enqueues `changeProfileName` with `baseCallback`. That forwards the server's answer to the listener and nothing more. `userProfile.value` keeps the stale name. The test hides this: it relaunches the app and follows to `MainActivity` before checking the name, so the reload on startup masks the missing refresh. `activePrivilege` already handles this case by calling `userProfile` with an empty `ProfileListener` after success. I'll lift that into a private `refreshProfile` helper and reuse it in both places. I'd rather reload from the server than set the local name by hand, because the server's copy is authoritative and any other fields come back consistent.

The test should stop relaunching. After the dialog is confirmed, it waits with `idleUntil` until `UserProfileRepo.userProfile.value?.name` equals "Aisha Binti Rahman". Then it asserts that some non-EditText TextView in the profile window shows that name. Excluding EditText keeps the input field from satisfying the check.